Assigning a managed RealmList to the group or showcaseItemList field of a managed Showcase can lose the data. This is a problem when the list passed in is the object's own list. The setter clears the target list before it reads the source, so the field ends up empty or wrong. Self-assignment and assigning live lists should keep the elements.

Right now the setters for group and showcaseItemList fetch the backing OsList with getModelList, call removeAll on it, and only then walk the incoming value. Suppose the caller passes a managed RealmList that is the same underlying list, for example showcase.setGroup(showcase.getGroup()). The removeAll wipes the very elements we are about to copy, and the field comes out empty. A managed list that merely overlaps has the same kind of problem.

My fix is to snapshot a managed value before touching the OsList. I copy it into a fresh unmanaged RealmList with addAll, and the copy keeps references to the same managed objects. I could instead detect identity against the target list and return early. That misses lists that are distinct but live and overlapping, and the snapshot is simpler and covers both. A null value and an unmanaged value skip the snapshot. A test should assign each list to itself and assert the size and contents stay the same.